The gait algorithm module has accumulated small readability problems. There is an unused import, and a helper builds a list that it never uses. The static maps are built through temporaries with misleading member-style names such as mChannelMapGait_temp. A cast is redundant, and a boolean is compared to false. The same kind of clutter is being cleared from the neighbouring algorithm loaders, tests and processing classes. I want this file tidied to match, so that warnings go away and the code reads cleanly. Its behaviour, including the order and content of its outputs, must stay exactly the same.

The class builds two read-only static maps. The first is mChannelMapGait, which holds the accel magnitude, gyro magnitude and gait active channel details in insertion order inside a LinkedHashMap. The second is mAlgorithmMapRef, which holds the single gait algorithm entry. Each map is filled through a local temporary and then wrapped with Collections.unmodifiableMap. The temporaries are named mChannelMapGait_temp and mAlgorithmMapRef_temp. The "m" prefix is the convention for fields, so a reader can mistake these locals for members. I'll rename them to plain local names, channelMap and algorithmMap. Nothing else refers to them, so the rename stays inside this initialisation block. The wrapped public maps keep their names and contents.

The processing method loops over mAlgorithmDetails.mListOfAssociatedSensorChannels and casts the result of ojc.getCollectionOfFormatClusters(channelName) to Collection<FormatCluster>. That cast is probably redundant because the method very likely already returns that type. I'll drop it, and compiling the file will confirm the return type. The null check after it, which returns null, stays as it is.

The check on isUsingDataFromCSVFile compares the flag to false. Writing it as a negation is equivalent and idiomatic, and the branch body is untouched. The comment beside it says the branch is skipped by default. This cleanup does not change that logic. Whether that default is right is a separate question that should be looked at on its own, not decided in a tidy-up.

In addGaitProcessingChannelToObjectCluster there is a local ArrayList, mChannelsToCal, that is created and never read. It is the only thing in the file that uses java.util.ArrayList. Once it is removed, that import becomes unused and can go too. The rest of the helper is unchanged: the -1000000 default for channels without a branch, such as GAIT_ACTIVE, and the per-channel branches. I'll still search the file for any other ArrayList use before deleting the import, so the build doesn't break.

This matches what is happening across the related classes. GaitModuleLoader drops discarded getter calls and a dead initial allocation. EMGProcessingLoader replaces a magic hardware number with a named constant and fixes a variable name. Other files correct misspelled names. The aim is the same throughout: less noise, no change in behaviour. I'm deliberately not restructuring anything here. For example, I'm not moving the static maps into helper methods or changing how outputs are added, because that would widen the risk of a change meant to be purely cosmetic.

A test should pin down the behaviour that must survive. mChannelMapGait should hold exactly three entries in the order accel magnitude, gyro magnitude, gait active. Both static maps should still throw UnsupportedOperationException on put. mAlgorithmMapRef should contain the one gait entry under its algorithm name. A processing call on a cluster that lacks one of the associated channels should still return null. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main signal that the cleanup is complete.